When a seat hold fails and the user goes back through the seat chart to the booking info screen, everything they entered is lost. Passenger names, ages, genders, mobile and email are gone, and so is the coupon they applied. They have to retype the details and apply the coupon again before retrying. The screen should come back pre-filled from the failed request, with its coupon discount already applied to the review and the fare.

Right now the coupon gets into this activity in only one way. onActivityResult for request code 1040 reads the OfferResponse parcelable, stores it in coupon, calls showReview() and calls updateFareAfterDiscount(). After a hold failure the activity is rebuilt with request.holdFailRequest(), but nothing reads the couponId or couponDiscount from that request. I'll pull those three steps into a small apply(offer) method. onActivityResult will use it, and so will the success callback once the form is built, when the failed request has a non-null couponId. That path builds the offer as OfferResponse.create(couponId, couponDiscount, "") because the message isn't kept. showReview() probably expects the review fragment placed by box(new Fragment()) to be attached already, so I'll run executePendingTransactions() first. A failed request with no coupon should leave the screen as it is today.

The passenger fragment separately has to prefer the failed request's pax list, mobile and email over the history. It should fill only as many seats as both lists cover. The test should apply a coupon, force a hold failure, pick a new seat, and check that name, mobile and email are still filled. It should also check that the booking it ends up paying for carries the discounted 750.0 total.